When submitting the static WAN configuration in the setup guide, an error code 4098 makes the app reset the local IP and resend the same config immediately, forever. It should retry only a bounded number of times, with a pause between attempts, then show the error.

Right now `onFailure` in `GuideStaticPresenter` treats 4098 specially: it calls `Utils.resetLocalIP()` and then `setWanCfg(mWanCfg)` straight away. Nothing counts attempts and nothing waits. If the device keeps answering 4098, the loop spins indefinitely and the user never gets `view.showErroCode`. My plan is to keep the IP reset but bound the loop with a counter, `mErrorCount`, capped at five attempts. The resend moves into a `retrySubmit()` helper that schedules it after a delay, rather than calling `setWanCfg` inline, so the network gets a moment to settle after the IP change.

Once the cap is hit, a 4098 falls through to the error display. Before that it calls `reset()` so the counter and any pending retry are cleared and the next submission starts fresh. Other error codes keep going straight to the error display as before. I still need to add `mErrorCount`, `retrySubmit()` and `reset()`. I also need to check whether a successful submit should reset the counter too. Tests should cover three cases: five 4098 failures lead to five delayed resends; a sixth leads to `showErroCode(4098)` with the counter cleared; and a non-4098 code shows the error immediately.